Several layout binders, including the traffic hub card layout, build their dimension values through `DoubleMath` calls that all go by one overloaded name, `a`. One form checks whether a double is a whole number and the other rounds a double to an int. Nobody can tell from the call which is which, and the calls do not match the descriptive method names that `DoubleMath` actually provides. These call sites should use those real methods so the layouts read clearly and build against the library. Every padding, height and spacing value must come out exactly as it does now.

Each dimension in this layout is built with the same pattern. If the literal is not a whole number, the value is rounded to an int using `RoundingMode.HALF_EVEN`, masked with `0xffffff`, shifted left by 8 and ORed with `0x11` for dp or `0x12` for sp. If the literal is a whole number, a precomputed constant is used instead. That gives 12289 for the 48dp min height, 1025 for the 4dp chevron padding, 3585 for the 14dp chevron height and 2 for the zero sp line spacing extra. Both steps go through `DoubleMath.a`: the one-argument form decides whether the value is an integer, and the two-argument form does the rounding. That name says nothing about which is which.

The fix is to call the library's descriptive methods. The one-argument form becomes `isMathematicalInteger` and the two-argument form becomes `roundToInt`, keeping the same arguments and rounding mode. The other binders that use this pattern get the same treatment, including the footer template, the station row, the incident list header and the start page card. In one of them the import also has to point at `com.google.common.math.DoubleMath`. I still need to check how this file imports `DoubleMath` and correct it the same way if needed.

I could collapse each ternary into its constant, because every literal here is a whole number and the rounding branch is never taken. I am not doing that. I want a pure rename across all the binders, so a reader can match the two branches against each other and the comments that explain the encoding still apply. Folding the constants would be a separate cleanup that changes more lines than this needs.

On edge cases: `roundToInt` throws for values that are not finite or that fall outside int range. The values passed here are 6144.0, 512.0, 1792.0 and 0.0, and they are only evaluated when the integer check fails, which it does not for these literals. So nothing new can throw. The zero line spacing also stays correct, because `isMathematicalInteger(0.0)` is true and the constant 2 is used as before.

A test should render or bind this layout and check the packed values of each `DimensionValue`. The min height should be 12289, the chevron end padding 1025, the chevron height 3585 and the line spacing extra 2. That confirms the rename leaves the encoded dimensions unchanged. The same check on the other binders would cover their constants too, and a clean compile confirms the method names and import resolve.